The quick sign-in screen still passes its init callbacks through the old ApiResponse listener types and the onResponse method. The agent's init now takes Request.SuccessListener and Request.ErrorListener, with onSuccess. QuickSignInFragment no longer matches that API, so it has to be updated for the project to build.

QuickSignInFragment calls AgentRegistry.getAgent().init with an anonymous ApiResponse.SuccessListener<JsonObject> that overrides onResponse, plus an ApiResponse.ErrorListener whose onError takes a RequestError. Elsewhere the listener types move to Request. AgentApi.requestInit now takes Request.SuccessListener<JsonObject> and Request.ErrorListener. LoginFragment's passportRequest callback becomes Request.SuccessListener with onSuccess. So this fragment's callbacks no longer fit, and the @Override on onResponse would fail. I still need to check init's exact signature, since only requestInit is in view.

The smallest fix is to switch both anonymous classes to the Request types and rename onResponse to onSuccess. The onError(RequestError) signature stays the same, as LoginFragment shows. The bodies don't change. They log the response, read "data" and show R.string.btg_global_error on failure. I'm not adding a wrapper for the old types, because LoginFragment shows the project moving to the new ones directly. The imports probably need updating too. A compile check is the main test. Beyond that, a stubbed agent should hit onSuccess with a non-empty data object and onError with a RequestError.